The user profile screen still records its analytics through the old `AnalysisEvent.logEvent` call. This covers the nearby and moment add-friend taps, the go-chat taps, and the nearby moment-home tap. These events need to go through the newer simple-event reporting path that the rest of the app is moving to. Otherwise the screen's taps end up split across two analytics pipelines.

Right now this activity calls `AnalysisEvent.logEvent` with fixed event names whenever `fromPage` is "NearbyFragment" or "moment". That happens on the moment-home jump, in the `ll_add_friend` click case and in the `ll_friend_send` click case. The event names encode where the user came from and what they tapped, and they are what the dashboards key on. So I keep every string exactly as it is and only swap the reporting call to `AnalysisEvent.postSimpleEvent`. These are single-name events with no parameters, so a simple event fits and I don't need to build a payload. I'm leaving the surrounding conditions alone: the `fromPage` checks, the `userInfo != null` guard, the friend check through `ContactDisplayHelper.isFriendInContent`, and the navigation calls.

The move is probably project-wide, so other screens likely need the same replacement. I'll grep for remaining `logEvent` uses before deciding whether the old method can be deprecated or dropped. I also still need to check that `postSimpleEvent` takes a plain string and doesn't quietly depend on initialization that `logEvent` handled. A test, or a manual check with a fake analytics sink, should confirm two things. Each tap from each `fromPage` value that its own check covers must emit exactly one event with the unchanged name. A tap from any other origin must emit nothing.